The alarm playback code builds its audio attributes with bare numeric values for usage and content type. A reader cannot tell that these select alarm usage and sonification content. The values should be self-describing so the intent is obvious and easy to review, with identical playback behavior.

In AlarmRing, both the MediaPlayer path and the Ringtone fallback build AudioAttributes by calling setUsage(4) and setContentType(4). The literal 4 happens to equal AudioAttributes.USAGE_ALARM for usage and AudioAttributes.CONTENT_TYPE_SONIFICATION for content type. Because the two 4s mean different things, the code invites mistakes: someone could "fix" one to match a different constant, or copy the pair elsewhere without knowing it routes sound to the alarm stream, which matters for volume and Do Not Disturb handling.

I am replacing the literals with the framework constants in both builders. The values are unchanged, so runtime behavior should be identical. I prefer the platform constants to a local helper or private constants because they are the documented API names and need no extra definitions. Other places in the project probably use the same bare numbers and still need a look. A test could check that the attributes the player and ringtone receive report alarm usage and sonification content type.